In OrdersAndTicketsTest, the orders-paging test and the tickets-paging test each carry the same block that inserts 25 subscriptions for parent 31. The two blocks differ only in the status each order gets. Because the seeding is written twice, a change to the order fields has to be made in two places and can drift between the tests. The setup also hides what each test cares about, which is just the statuses. I want the seeding stated once, with each test saying only which status its orders carry. Behaviour and assertions stay exactly as they are.

Both tests call backend.signInParent() and then run repeat(25). Each pass inserts into the "subscriptions" table a JsonObject with the same fields: user_id 31, cart_id 1, a status, payment_method "payment-card", a date built from n % 9 + 1, sub_total and total 10.0, and order_identifier "ORD-$n". Only the status varies. The orders test gives "on_hold" to n == 0 and "pending" to the rest. The tickets test gives "paid" to every order. The duplication is the whole problem.

I'll add one private helper at the bottom of the class. It takes a function from the order's number to its status string, so both cases fit the same signature. The orders test passes a lambda that branches on n == 0, and the tickets test passes one that always returns "paid". I considered a plain String parameter, but it would not express the single on_hold order. A status list would force one test to spell out 25 entries. A lambda keyed by index is the smallest shape that covers both. I'll keep the count fixed at 25 rather than making it a parameter. Both tests assert 20 then 5 and 25 distinct ids, so the number is part of what the helper promises. Its doc comment will say so.

The helper must keep every field and the date expression exactly as they are. The paging assertions depend on 25 rows, and the orders test expects the unknown "on_hold" status to read as confirmed for ORD-0. Any slip in the copied map would quietly change what the tests check. It is written as an expression body over repeat, so it returns Unit and can be called inside the runBlocking blocks without changing anything. It uses backend.store, which the tests already have.

No production code changes, and no new test is needed. The existing assertions stay untouched and are what confirm the refactor: 20 on the first page, 5 on the second, hasNextTicketsPage false, and 25 distinct ids. Both tests should still pass unchanged once they call the helper.